In the cold login bottom sheet, the field that holds the cohort record read from the local database, and the local variable that holds the row count, are named as if they were about order preferences and order count. They are really the cohort data whose welcome screen content feeds the hero title and image passed on when navigating home. The misleading names and comment make the logic easy to misread. I want the names and comment to describe what the values actually are. Behaviour must not change.

At present the fragment keeps a nullable `CohortResponseModel` in a field called `orderPreferences`. It fills that field by calling `countCohorts()` on the order DAO, storing the result in `orderCount`. If that count is non-null and greater than zero, it calls `getCohort()` inside a try with an empty catch. Later, `navigateToHomeFragment` checks whether `welcomeScreenContent` is non-empty. If so, it puts the first entry's title under "KNOW_MORE_CONTENT" and its background image URL under "HERO_URL". Nothing here is about orders except that the DAO is named `orderDao`. The comment saying preferences are read "only when at least one order exists" describes the condition wrongly, because the count is of cohort rows.

I'm renaming the field to `cohortContent` and the local to `cohortCount`, and rewriting the comment so it says the read happens only when the cohort table has a row. I'm leaving the DAO and its method names alone. Renaming `orderDao` would reach into the database layer and other callers, and that is a wider change than this clarity fix calls for. The field is private, so the rename stays within this class. Still, I should search the class for any other reference to `orderPreferences` beyond the two sites I know about.

The behaviour has to be identical. That means the same null check, the same `> 0` bound, the same swallowed exception, the same bundle keys, and the same use of index 0. Since this is a pure rename, no new test logic is needed. Any existing test that checks the bundle contents with and without a cohort row should still pass unchanged. In particular, the hero keys should stay absent when the count is zero or the welcome list is empty.